When an uncaught exception matches more than one configured package, the crash handler processes the same crash once per matching package. This produces duplicate reports and repeated exit scheduling. It should handle each crash exactly once, attributed to the package that actually appears in the stack trace. The report also needs to be delivered reliably when the crash happens on the handler's own thread, whose queue never gets to run again.

Today, once `findAllGroups` returns a non-empty `packageCrashHandleList`, the loop calls `handleCrash` for every entry. It also recomputes `getStackTraceString(ex)` each time. So one exception can yield several reports, each followed by `exitAfterDelay`. I want to compute the stack trace once and pick a single target. That target is the first listed package whose name occurs in the stack trace, falling back to the first entry when none occurs. Then I call `handleCrash` once. I prefer this over deduplicating inside `handleCrash`, because the choice of package belongs where the list is built. The branch where the list is empty and `packageList` is passed whole is unchanged.

The second problem is delivery. `handler.sendMessage` only enqueues message 101. If the crashing thread is the handler's looper thread (probably the main thread), that looper is dead after the uncaught exception and the message never runs. When `Looper.myLooper()` equals `handler.getLooper()`, I call `handleMessage` directly. Otherwise I keep posting.

Tests should check three things. A crash matching several packages produces one report, attributed to the package present in the trace. With no match, the report falls back to the first entry. A crash on the handler thread still processes the report.